The timeline screen doesn't build. Its view model still imports repositories, a paging callback, a reactions repository and query parameters from packages that no longer hold them. The fragment, its rows and the paging callback also call view-model members that don't exist: refresh and loading state, an empty state, a pending new-item count, likes, bookmarks, deleting, sharing links, opening shared pages and events, read confirmations and a periodic new-item check. The timeline needs to compile again and support all of these, because it is the app's main feed.

The view model imports `AnalyticsEventRepository`, `LikesRepository` and `TranslationsRepository` from `app.homepage`, `TimelineBoundaryCallback` from `app.paging`, `TimelineReactionsRepository` from `app.reactions` and `CategoryParams` from `app.sync`. These classes now live elsewhere, all but `TranslationsRepository` under other names. I want to keep the constructor and the body reading as they do. So I'll import the existing types under the old names: `analytics.AnalyticsTracker`, `analytics.LikeRepository`, `repository.TranslationsRepository`, `app.pages.PagedBoundaryCallback`, `app.repository2.ReactionManager` and `app.sync.CommentQueryParams`. Renaming every use across the class would be a much larger edit for no change in behaviour.

The paging setup is muddled today. A `PagedBoundaryCallback(0)` is kept in `pagedCallback` and cleared in `onCleared`, but the builder gets a separate `TimelineBoundaryCallback(this, 4)`. With the alias the two are one class, so I'll keep the single `(this, 4)` instance in the field and hand that one to `setBoundaryCallback`. It needs a cast to `PagedList.BoundaryCallback<TimelineUIListItem?>`, which is unchecked, so I should confirm the class really extends that type. The `clear()` call in `onCleared` goes away, since that instance is no longer the one created there. The invalidation flag is set through `primary.i(...)`, which is an unclear name. I'll use `postValue` instead, because `loadTimeline` and `onCleared` may run off the main thread. I'll also rename `loadTimeline`'s parameter to `isRefresh`, because that is what it means.

Then there are the members the callers expect. Most of them are thin. `subscriptions`, `errorHandler`, `analytics` and `refreshing` expose existing fields. There is a set of `MutableLiveData` and `SingleEventLiveData` state for refresh, load-more, the pending count, errors, the empty state, and resolved pages and events. The action methods launch on the view model's scope. `resolveSlug` picks `getPage` or `getEventDetails` by `TimelineItemType` on `timelineInteractor`, which is probably the `TimelineActions` that gains those two methods. The page result is posted even when it is null, because the fragment falls back to the item details in that case. A null event is not posted. On failure it reports through the error handler and posts the message, or an empty string, to `openErrorEvent`.

Edge cases. `subscribeToPersonalTimeline` must return early for non-personal feeds and must not register a second observer for the same subscription. Its observer reloads with `loadTimeline(false)`. `startAutoRefresh` returns if the job is already active, so two resumes don't start two loops. It calls `loadPersonalCount` and then waits 60 seconds. `pauseAutoRefresh` cancels the job and nulls it. `onListScrolled` only reports the empty state once loading has finished and the item count is zero. `shareItemLink` builds the link from the stored domain and starts the chooser with a new-task flag, because the context may not be an activity.

Beyond this class, `ActivityNavigator` needs the timeline-facing open methods, such as `openWorkspace`, `openPage` and `openEvent`. `TimelineActions` needs `loadData`, `getPage` and `getEventDetails`. The fragment should switch from `WORKSPACE` to `COMMUNITY` and gain its small helpers. The delete, like, bookmark and subscription actions delegate to helper classes whose names, such as `StoreKeyCoroutine` and `PendingUpdateRunner`, are unclear. I still need to check that each takes the arguments I pass. `TimelineAppConfig` has to exist with `isCreateEnabled()`.

Tests should pin down the following. `onCleared` posts `true` to the primary tracker only when the timeline type is "sender" and the sender is the signed-in user. Subscribing twice registers one observer. Starting auto-refresh twice runs one loop, and pausing stops it. `resolveSlug` routes pages and events correctly and posts the error message when the call throws. `loadTimeline` on the personal feed clears the tracker flag and stamps `lastUpdate`.